The Z-out periodic report code is harder to read and maintain than it needs to be. In the VAT loop, each line item is fetched from the transaction twice into two locals, and the two are used interchangeably. The orders section names its loop variable as if it held VAT details when it holds order summaries. Several lookups also carry casts that the collections' declared types make unnecessary. I want this code tidied so each value has one clear, accurately named variable and no needless casts. The report output must stay exactly the same.

In the per-transaction VAT loop, the code reads `thisTransaction.lineItems.get(i)` into `thisLineItem`, then immediately reads the same element again into `thisLine`. Both refer to the same object. The status check, the `vatTaxes` lookup, the `VatSummary` accumulation, the `ValueAddedTax` probe and the IL/non-IL taxable test all go through `thisLine`. The `taxable` and `nonTaxable` sums go through `thisLineItem`. A reader has to confirm the two are identical before trusting that the totals and the VAT breakdown describe the same item. I will keep `thisLineItem`, because the accumulation lines already use it, and drop `thisLine`. Every read of `status`, `taxCode`, `vatTax1`, `vatGross` and `taxable` then goes through that one variable. Since both names point at the same element, this does not change behaviour.

In the orders rendering loop, the element from `orderDetails` is cast to `OrdersSummary` but is named `thisVatDetail`. That name probably comes from the VAT detail block nearby, and it wrongly suggests VAT data is being formatted into the `OrderDescription`, `OrderSubTotal`, `OrderVatAmount`, `OrderTotal` and `OrderTips` tags. I will rename it to `thisOrderDetail` everywhere in that loop, including the running `ordersSubTotal`, `ordersVatAmount`, `ordersTotal` and `ordersTips` sums.

Some casts are redundant. `vatCodes` is declared as `ArrayList<String>`, so casting `vatCodes.get(i)` to `String` adds nothing. The two `(ReportLine)` casts on `linesByTill.get(...)`, one in transaction processing and one in the per-till reset loop, are only removable if `linesByTill` is declared with `ReportLine` as its value type. I need to check that declaration before dropping them, because a raw map would stop compiling. I will leave the remaining casts alone, for example `(LineItem)` on `lineItems.get(i)` and `(VatSummary)` on `vatTaxes.get(...)`. Those collections may be raw or loosely typed, and changing their declarations would spread the cleanup into other classes. That is more than this change needs.

I considered a wider pass, such as turning the index loops into enhanced for-loops or changing how collections are declared. I decided against it. The aim is readability with identical output. Rewriting loop structure in a report that depends on ordering and on the index `i` risks subtle differences. Renames, removing the duplicate local and removing casts the compiler already proves safe are all mechanical and easy to review.

There are a few points to watch. The IL branch compares `taxCode` against a non-ASCII literal. I must keep that literal byte-for-byte and change only the receiver, so the file encoding and the string stay as they are. The `ValueAddedTax` probe passes the tax code as its second constructor argument and relies on equality by tax code. The argument just comes from the surviving variable, with the same value. The nearby comment about the `VATDetailBlock` replacement in the orders section is outside this tidy-up, and I am leaving that code as it is.

Nothing outside this file needs to change. To check the result, I would generate the periodic Z-out for a fixed data set with several tills, more than one tax code, voided line items and at least one order summary. The rendered text should match the current output exactly: per-till VAT summaries, taxable and non-taxable totals, and the order description, subtotal, VAT, total and tips. I would also run a case with the IL country code to exercise the tax-code branch.